In the connection details screen, the local variable that holds the trip duration is named as if it were seconds, but it holds whole minutes. A comment has to warn readers about this. The name should say what the value really is, so the duration display code can be read and maintained without confusion. Displayed output must not change.

The duration shown in mTvDauer comes from the difference between getUpdatedAt and getCreatedAt on mServerVerbindung. That difference is divided by 60*1000 and then increased by one, so a sub-minute trip still shows 1 minute. The result is a count of minutes. It is then split into hours with /60 and remaining minutes with %60, and the minutes are formatted with DAUER_DEC_FORMAT. The arithmetic is correct. Only the variable name gesamtDauerInSec is wrong, and the comment has to apologise for it. I rename the variable to gesamtDauerInMin and drop the sentence that warns about the mismatch, keeping the worked example.

I considered changing the value to real seconds to match the name. That would mean rewriting the hour and minute split and the rounding, and it would add risk for no user benefit. A rename keeps the behaviour identical. The variable is local, so only its two uses in the setText call need updating. A test for the formatted text should pin down that a 150000 ms span shows 3 minutes and that 125 minutes shows 2 hours and 5 minutes, both before and after the rename.